The cart's address screen hands around a receiver-address type whose name, ReceiverInfo2, reads like a second single-address record next to ReceiverInfo, though it holds the user's whole address list. The name should say it is a list, so address-loading code is easier to follow.

Right now AddressLoadRunnable calls ImageLoader.fetchReceiverAddress and keeps the result as a ReceiverInfo2. It puts that object in an intent under the "ReceiverInfo" extra, together with an ActionItem of type 210, and starts BaseActivity for request code 60234. BaseActivity's case 210 then reads the extra and casts it back. The object actually carries a load result, a hasMore flag and a list of ReceiverInfo items, so the "2" suffix hides what it is. I'm renaming the type to ReceiverList, and doing the same for the other numbered names in this area, such as OrderInfo2 and the tab click listeners.

The rename has to reach every user at once. That means the fetch method's return type, SubmitOrderTask, AddressLoadTask, LoadReceiverAddressTask and the cast in BaseActivity. I'm leaving the extra key "ReceiverInfo" as it is. It is a string that the sender and BaseActivity must agree on, and changing it risks a silent null rather than a compile error. A test should check that opening the address screen from the cart still delivers a non-null list to case 210, and that the progress dialog is still dismissed.